GameWorld's helpers for granting and checking a hero's learned abilities are named addCase and hasCase, and the parameter is caseId. Everything around them talks about skills: the array is hero.skillIds, the lookup table is GameWorld.skills, and messages print skillName. The mismatch makes callers in battle logic, the level-up path, skill books, event scripts and tests harder to read, and anyone searching for "skill" misses them. The helpers and their uses should be named in terms of skills across the codebase, with no change in behaviour.

The two helpers are small. The add helper appends the id as a byte to hero.skillIds, but only when the check helper reports it is not already there. The check helper returns false for a null skillIds and otherwise scans linearly for a matching id. Neither has anything to do with "cases". They read and write skill ids, and the ids index GameWorld.skills, whose entries have skillName and value. The old name is unclear and makes every call site read oddly, so I'm renaming them to addSkill and hasSkill and changing the parameter to skillId.

This is a pure rename, so I'm keeping the bodies as they are: the null check, the linear scan, the (byte) cast on append, and the duplicate guard. The cast still silently narrows any id above the byte range. I'm not touching that here, because changing the representation is a separate decision from naming. I'm also not keeping the old names as deprecated wrappers. Every caller is in this project, and a second name for the same thing would undo the point of the rename.

Inside this file, pickJob is the heavy user. It walks level tiers for hero types 0, 1 and 2 and returns the first id of the first tier that is reached but not yet learned, or -1. Every tier test is a chain of negated hasCase calls. I'll switch them all to hasSkill, leaving the thresholds and returned ids exactly as they are, and update the comment above the tiers so it says "skill id" instead of "case id".

Other files have to follow because these are public static methods. GameCanvas calls addCase in the level-up path after pickJob and the pair in the skill-book path, where a book adds a skill only if the hero lacks it. BattleScreen calls them through an instance reference, game.hasCase and game.addCase. That is legal Java for static members, and the rename doesn't change it, so I'll just update the names there. Other users are EventScript's script command that grants a skill, Hero's findBonusShortA and findBonusShortB together with their Javadoc that mentions hasCase, and several test classes. The Hero docs still say "cases 35, 36 and 37". I'll update the method reference there but leave the rest of the wording alone. Before I finish, I'll search for any remaining hasCase or addCase text, including comments, to make sure nothing is left behind.

A few edge cases stay exactly as they are today. Adding a skill the hero already knows does nothing. Checking a hero whose skillIds is null returns false. pickJob still relies on being called twice with the same result, which depends on hasSkill having no side effects. That is still true.

For tests, the existing ones should pass unchanged apart from the renamed calls. CharacterMenuTest checks that level-up and skill books teach skills 4 and 9. BattleEndTest checks the post-battle learn message and hasSkill(hero, 4). BattleCommandTest and BattleRulesTest seed skills with addSkill before battles. If they all compile and pass, the rename has not changed behaviour. A small direct test that adding the same id twice leaves one entry would be worth having, because it pins down the guard this rename must keep.